On the pay-rent screen, the user's chosen payment method is lost once the order details come back from the server. The server's order type overwrites it, so anything later on the screen that checks the payment method sees the wrong value. The payment method the user picked should survive loading the details. The next screens (the payment screen, the identity check screen and the HTML signing screen) should still receive the server's order type as "orderType", exactly as they do today.

When the details response arrives in PayRentActivityV2, the handler copies data.getO_type() into the payType field, which until then holds the payment method. A comment admits this reuse. From then on, payType means the order type. The three places that start the next screen depend on that: the PayActivity intent, the IndefyActivity intent inside the dialog callback, and HtmlActivity2.StartV2 all pass payType along as the order type. Any other code that reads payType after loading, expecting the user's payment method, probably gets the server value instead. I still need to check where payType is first set and where else it is read.

The fix is to stop sharing one field between two meanings. I'll add an orderType field, store data.getO_type() there, and switch the three hand-offs to orderType. I'll also update the comment so it no longer says the value is replaced. I could instead capture the payment method in a new field before it is overwritten. That would leave payType misnamed and would mean changing every reader of the payment method, so a separate orderType is the smaller and clearer change. The "orderType" extra keys stay the same, so the receiving activities need no changes.

One edge case: if a hand-off can run before the details response arrives, orderType will be null there. Before, payType would have carried the payment method into that slot, so a code path that relied on this now behaves differently. A test should load a response whose o_type differs from the selected payment method. It should check that payType keeps the user's choice and that each outgoing intent or StartV2 call carries o_type as orderType.